The contact search screen misbehaves in several ways. When the list is filtered or sectioned and the user taps or long-presses a result, the card viewer or the selecting screen sometimes opens the wrong contact. Threads waiting for a running search can wake too early and read results before the search has finished. The list can briefly hold partial or cleared data while a search is still filling it. An advanced search whose category condition matches nothing is still treated as a category match. The goal is to open the correct contact and to show consistent, complete search results.

When a result is tapped, the code starts CardViewerActivity with "click_position" set to itemPosition. On a long press it starts SelectingActivity with the same value. Those activities probably index the full result list, so a position relative to a section or to the visible item is wrong. absolutePosition is already computed in that handler, and it is the value the receivers expect. I will pass it in both places.

The worker threads block with a single mSignal.wait() inside synchronized blocks. A spurious wakeup, or a notify meant for something else, can let a thread continue while mIsSearchRunning is still true. The standard fix is to wait in a loop, while (mIsSearchRunning == true) mSignal.wait(). I will use that loop at both wait sites. This still depends on the search code clearing the flag before it calls notify, so I need to check that path.

In the advanced search, the category branch sets isFoundCategory = true even when the AND-ed cardResult comes back empty. I will change it to cardResult.size() > 0 so an empty intersection counts as no match. I also need to check how isFoundCategory is used after this. If no category matched, an empty list should still be shown, and that stays true because the result list is always replaced.

Today the search clears mSearchContacts, or creates it, at the start, and then adds to it one item at a time. Anything reading the list during that time, such as the adapter, sees it empty or half-filled. I will collect results into a local searchContacts list and assign mSearchContacts once at the end, just before the completion message is sent. I prefer this to locking every reader. Readers that kept the old reference will see the old complete list until the swap, which is fine. Tests should check three things. A click on a sectioned list passes the absolute index. An advanced search with an empty category intersection gives an empty list. A reader never sees a partially filled list during a search.